The class that handles the system.config.check reply is named ClientConfigTask. It is a BaseResponse, not a task, and it sits beside real tasks such as ConfigLoadTask and LogInitTask, which is misleading. It should be named like the other response classes, such as SecurityKeyResponse and CheckUpdateResponse, and every reference, including the tests, should follow.

ClientConfigTask extends BaseResponse. Its own doc comment says it "handles the client config response": it stores si once, saves commonConfig values and the check time, then caches and applies clientConfig. InitHandler wraps it in a RequestTask next to SecurityKeyResponse and CheckUpdateResponse, so the "Task" suffix falsely suggests it runs as a task. I'm renaming it to ClientConfigResponse, with its constructor, so it matches its siblings. I'm keeping it in the init.config package and not folding it into ConfigLoadTask, because the request, response and loader are separate concerns there.

It's a pure rename with no behaviour change. Every reference has to follow: the RequestTask type and configCallback's generic and onSuccess in InitHandler, the Javadoc in ConfigCheckRequest, the comment in ConfigLoadTask about the shared pref key, and the imports and StandIn.request calls in RemoteLayerTest, SystemConfigTest and this JsBridgeTest. The existing tests should pass unchanged apart from the type name. The build will show whether any stale reference remains.